When a docked group is undocked into its own floating frame, a saved floating location that is stored relative to the screen is ignored. The frame always opens at three-quarters of the screen and at a cascade position. Saved layouts should reopen at the proportion of the current screen they were saved with, so they carry over between displays.

Right now, in DTMultipleClientFrame, when a group is undocked I take its last undocked DTFloatingLocation, or a fresh one. If its size is not initialized, I set it to 3/4 of the screen width and height. If its location is not initialized, I place it with getCascadeLocation. A location that holds a normalized size or position, meaning fractions of the screen from a saved layout, gets no chance to turn those fractions into pixels here, so the layout information is lost.

The fix is to fetch the screen bounds once, before either check. If the size is uninitialized and hasNormalizedSize is true, I call initializeSize with the screen size. If the location is uninitialized and hasNormalizedLocation is true, I call initializeLocation with the screen rectangle. Otherwise I fall back to the current defaults. Size and location are handled independently, so either one can be normalized without the other.

The cascade fallback uses getFrameSize, so the size must be resolved first. DTFloatingLocation needs the new normalized fields and methods, and the layout persistence code probably has to write them too. Tests should check that normalized fractions map to the expected pixel bounds, and that a location with no normalized data still gets the 3/4 size and the cascade position.